On the bookmarks screen, a failure while loading an article's details or a photo's details is not handled. With no error callback on those subscriptions, a network or parsing error can crash the app. Failures should be caught and logged so the app keeps running.

In BookMarkVM, fetchArticleDetails and fetchPhotoDetailApi subscribe to repository.getArticleDetails and repository.getPhotoDetails with only a success lambda. With RxJava, an error reaching a subscription that has no onError handler goes to the global error handler, which probably ends in a crash. That is likely what happens when a bookmarked item fails to load.

The smallest fix is to switch each call to the two-argument subscribe and pass an error consumer that logs through Log.e with the throwable's localizedMessage. I'm not adding an error LiveData or changing the return types, because callers only observe the returned MutableLiveData, and a wider API change isn't needed to stop the crash. The trade-off is that on failure the LiveData never emits, so the UI sees no value. Other subscribe calls in this class, and the assignment to disposable, are worth checking for the same gap. A test should push an error from a mocked repository and check that nothing throws and no value is posted.